The line-background drawing code in PaddedBackgroundColorSpan uses names like left2, top2 and top3 for the converted padding values and the computed rectangle top. Rename them to say what they hold, so the method reads clearly and is easier to maintain. Drawing must not change.

Today the method converts each padding side from dp to pixels with Util.dpToPx and stores the results in left2, top2, right2 and bottom2. It then derives top3 as top minus the top padding, with the sign flipped when lnum is not zero. All of these feed backgroundRect.set. The numbered suffixes only say "a second or third value next to the callback's left/top/right/bottom". That is confusing because the right edge deliberately uses left plus textWidth and not the right argument. I'll rename them to paddingLeft, paddingTop, paddingRight, paddingBottom and rectTop.

This is a pure rename. The conditional on lnum, the expressions passed to backgroundRect.set and the existing comment about textWidth stay exactly as they are. I'm not touching the odd sign handling for non-first lines here. The names are all locals, so nothing outside the method needs to change. A quick check that existing rendering tests or snapshots still match is enough.